The DAO implementation classes for account logs, wallet and withdrawals carry throwaway temporaries that make simple bindings and query strings harder to read. I want them simplified so each step reads directly, with exactly the same SQL text, bound values and results as today.

In AccountLogDao_Impl, the insert binding turns getSuccess() into a local int _tmp before calling bindLong on index 5. The createQuery overrides for clearing one account's logs and clearing all logs each store the SQL in a local _query and then return it. None of these locals is used again. I can pass the conditional expression straight to bindLong, which widens the int to long without a cast, and return the string literals directly. The comment about storing success as 1 or 0 stays next to the binding because it still describes what the code does.

The other DAOs get the same cleanup, so the generated-style classes stay consistent: their createQuery bodies, a boolean read from getInt(0), an argument count that only adds zero, and a loop variable name. Behaviour must not move at all. The SQL strings, the bind indexes and the bound values all stay the same. A round-trip test should insert logs with success true and false, read them back, and confirm that both clear statements still delete the expected rows.